When a live play URL is requested again while an earlier request is still in flight, the earlier request is never cancelled. Both responses can then arrive and overwrite each other's results, so playback may end up with a stale URL. Starting a new request should cancel any pending previous one.

In LivePlayPresenter, the method that fetches the play URL checks the stored `subscription` before starting. It calls `unsubscribe()` only when `isUnsubscribed` is already true, which accomplishes nothing. It also never assigns the result of `getLivePlayUrl(...).subscribe(...)` to `subscription`, so the field probably stays null and the check never fires. Because `startTime` and `mark` are reset for each request, a late response from an older request can write into state meant for the newer one.

The fix has two parts. The condition becomes `!subscription!!.isUnsubscribed`, and the new `Subscription` is stored in the field, so the next call can cancel it. I am keeping the `bindToLifecycle` compose, since it still handles teardown when the fragment goes away. The edge cases are the first call, where the field is null, and a request that has already completed, where it is already unsubscribed; both skip the cancel. A test should fire two requests back to back and assert that only the second one's `onNext` reaches the view.